If I start a LogListener before adding a queued logger to it, that logger is never written. Messages logged to it pile up and the file stays empty, apparently because the background flush thread has already quit for lack of work. I want the order of starting and adding not to matter, so a queued logger added after startLogger is flushed like one added before. Unqueued loggers should still write at once, and stopLogger should still end the thread.

Today run() loops while isRunning. Each pass calls flush(false) and returns as soon as flush reports true. The comment says "Exit in this case", so flush probably returns true when no logger is queued. That works if every queued logger is added before startLogger. If the listener is started first, the thread sees nothing to pump on its first pass and dies, and nothing restarts it. So a file logger with queueing turned on, added afterwards, only buffers and never reaches disk.

The fix I prefer is to keep the thread alive: call flush(false) on every pass, ignore its result, and carry on to the timed wait(millisecondsToSleep). Lazily restarting the thread from the add methods would also work, but it brings in thread-lifecycle bookkeeping and possible races between threads. The cost of staying alive is a periodic wakeup while nothing is queued. The add methods also reset millisecondsToSleep, so each of them should call notifyAll() after addElement. That wakes a waiting thread straight away, so it flushes and picks up the new interval. notifyAll needs the monitor, so I still need to check that those add methods are synchronized on the listener. Shutdown stays governed by isRunning, and I should check that stopLogger still wakes the thread.

The existing unqueued test's name and comment assume the thread ends, so I'll reword them to say it simply has nothing to pump. A new test should start a listener, then add a queued file logger, log one activity event, poll until the file is non-empty, stop, and assert the content ends with ": pumped".